The boundaries list model puts graphs into groups by switching on bare numeric boundary-sort codes (1001, 1002, 1005, 1006), and only comments explain them. The grouping should use the named boundary-sort definitions, so the meaning is clear and stays in step with the rest of the code.

Right now the switch in BoundariesListModel reads b.getBoundarySort() and sends each graph to conventionalAL, alphaSpendAL, lilAL or zCurveAL. Each case is a literal integer with a short comment, and any other sort is left out of the list. Those literals repeat values that other code also hard-codes. GraphPanel passes 1005 and 1002 to getBoundariesBySort, and TSACoordSystem compares against 1002. If the numbering drifts, nothing links the copies together. The Boundary class is the natural owner of these codes, so I'll use its named constants for conventional, alpha-spending, law of iterated logarithm and Z-curve.

The constants need to be compile-time values so they stay legal as case labels. The fall-through rule stays as it is: unknown sorts are still dropped. The other magic numbers in the graph panels (boundary types, outcome type, text alignment, dialog return value) get the same treatment in the same pass. A test should check that a graph of each of the four sorts lands in the matching list and sets its has-flag, and that a graph of some other sort is excluded.